The comment popup code, and similar spots across the app such as the snackbar helpers in the base activity and fragment classes, still casts every findViewById result to a concrete view type. The popup's width and height are also given as the bare numbers -1 and -2. Both make the code noisy and harder to read, and the casts draw lint warnings now that findViewById is generic. I'd like this cleaned up with no change in behaviour.

In showCommentPopup I inflate popup_window_add_comment and then cast the results of findViewById to TextView and EditText for tvTagLess10Word, edtContent and tvSend. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The popup is built with PopupWindow(contentView, -1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart.

I'll drop the casts and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which needs a ViewGroup import. The constants resolve to the same numbers, so the popup still spans the width and wraps its content. Generic inference gives the same runtime check the cast gave, so a wrong layout id fails just as before. The same cast removal applies to the snackbar_text lookup in the base activity, dialog fragment and fragment, and to the android.R.id.content lookup in ViewReplacerImpl. Other callers probably need the same look. Nothing here needs a new test. Building cleanly and a quick manual open of the comment popup, checking its size and that it sends, is enough.